In the community follow feed, liking a post while its comment dialog is open makes the dialog show the comment count where the like count belongs. Separately, when the fragment's view is recreated, the fragment tries to register with the EventBus a second time. The dialog should show the correct like total, and re-registration should be avoided.

After toggling collect, the handler updates the adapter item's collected flag and collectNum, then calls notifyItemChanged. If communityCommentDialog is open, it also calls setLike with isCollected() and getCommentNum(). That second argument is wrong, so the dialog's like counter shows the number of comments. The fix is to pass getCollectNum(), which has just been incremented or decremented, so the dialog matches the list row. A test should toggle collect with the dialog open and check that the dialog shows the updated collect count, both when liking and when unliking.

onViewCreated calls EventBus.getDefault().register(this) every time it runs. The comment says onDestroy undoes the registration, but onViewCreated can run again on the same instance before onDestroy, for example after a back-stack return. EventBus throws when a subscriber registers twice. I'll check isRegistered(this) first. Moving the register/unregister pair to the view lifecycle would be a larger change, and the guard is enough. A test should recreate the view and confirm nothing throws.